The receipt printer code calls the payment terminal SDK through entry points with unclear single-letter names, so nobody can tell which call initialises the SDK, which prints a bitmap and which reads a result. The calls should read clearly, and the app-context accessor should be named consistently everywhere.

Right now the printer constructor starts the SDK with `h.a(...)`, passing 0, the root directory as bytes, the app context from `AppData.getContext()` and an `InitCallback`. `printList` then calls `g.a()`, `g.a(merged)` and `g.b()`, and stores the last result in `printResult`. From the names alone I can't tell what each step is for. I'm giving them readable names: `SdkInitializer.init`, `PrinterService.finishPrint`, `printBitmap` and `getPrinterStatus`. The argument lists, the call order and the recycle handling around `merged` all stay as they are. Calling `finishPrint` before `printBitmap` looks odd, but this is a naming pass, not a behaviour change, so I keep the order.

The app accessor is also becoming `AppData.getInstance()`. Every caller has to move with it, including `DeviceStore`, `AppVersion`, `ReceiptRenderer`, `SubmitService` and `SubmitPicFragment`. `AppVersion` assigns the result to a `ContextWrapper`, so the renamed accessor must still return that type. A printing test should pin down that the SDK calls still happen in the same order with the same arguments. It should also check that `printResult` still comes from the final status call.